In home setup, when a gateway is reached over a non-local interface and the serial or password is missing, the app asks the cloud for credentials using the device id and account user name. Instead, the gateway network of that interface type should open so setup can continue. The local path should start the inclusion with the stored credentials.

Today `sendResult` in the setup activity calls `gatewayPresenter.requestCredentials` for a non-local interface with an empty serial or password. That method ignores the interface type apart from logging it. It passes the device id and the account's user name into `submitCredentials`, as if they were a serial and a password. So a missing credential never opens the network for that interface. It only sends a cloud request built from unrelated values.

I will change that branch to call `startDeviceExclusion` with the interface type, `prefHandler.getNwiState()` and the device id. The other branch will call `updateCredentials(serialNumber, mPassword)` instead of `submitCredentials`, and the doc comment will be updated to match. With no caller left, `requestCredentials` goes away rather than being patched in place. Any other callers still need a look.

A local interface still takes the second branch even when its stored values are empty. A test should check both branches of `sendResult`:
- a non-local type with an empty serial or password calls `startDeviceExclusion` with the preference state;
- a local type with empty values calls `updateCredentials`.